The pattern-lock activity keeps the theme resource it gets from ApplockerUtil.getThemeRes in local variables named "val". This happens in three places: when the activity sets its own theme, and when it builds the compare-pattern and create-pattern intents for LockPatternActivity. The name says nothing about what the value is, so readers have to trace the call each time. The companion pattern activity has the same problem with names like "par" and "hdtst". These locals should have descriptive names. Behaviour must stay exactly the same.

In onCreate, the activity reads a theme resource id with ApplockerUtil.getThemeRes(cont) and passes it to setTheme. The compare and create methods read the same value and attach it to the LockPatternActivity intent under EXTRA_THEME. In all three places the local is called "val", which hides what it holds. I'm renaming it to themeRes. That matches the getter's name and makes it plain that the value is a style resource id, not an arbitrary integer.

I could also pull the repeated getThemeRes call into a field or a helper. I'm leaving that out on purpose. onCreate calls setTheme while the other two fill an intent, and this change is meant to be a pure rename with nothing that could alter behaviour. Each variable is local to its own method, so the new name shadows nothing. The added spelling is identical in every use site, so every reference compiles against the new name. The call order around requestWindowFeature and setTheme does not change, and the intent extras are unchanged too.

The same cleanup goes into the companion PatternActivity, where the vague names are "par" for the intent action and the Activity parameter of EnterPattern, and "hdtst" for the welcome-toast flag. A test for this only needs to confirm that nothing changed. The compare and create intents should still carry the theme id under EXTRA_THEME, and the activity should still apply the same theme on start.